The composable content classes call opaque helpers for null-safe equality checks, receiver null checks and the Unit return value. Examples are X1.i_2.a, X1.i_2.e and I1.p_2.a. Readers cannot tell what these calls mean without tracing them. These call sites should use the standard Kotlin runtime equivalents instead, so that intent is clear at a glance. Behaviour must stay unchanged.

In NavigatorHeaderContent, the composite-key-hash guard reads composer.O || !X1.i_2.a(composer.N(), keyHash). The nested row repeats the same guard with keyHash2. The method finally returns I1.p_2.a. The role of these helpers is probably null-safe equality and the Unit singleton, but the names make that unclear. The same pattern appears in UpdateBanner, RecentListContent and AdaptiveNavigatorContent. Those files also call X1.i_2.e for the "$this$..." receiver checks. I am swapping these for Intrinsics.areEqual, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, which the Kotlin stdlib already provides. I am not adding another local wrapper with a friendlier name, because that would only move the indirection somewhere else.

The swap is only sound if areEqual keeps the semantics of X1.i_2.a, including when N() returns null. I still need to confirm that X1.i_2.a really is null-safe equals and that I1.p_2.a is the same object as Unit.INSTANCE. Otherwise callers that compare the return value could behave differently. Intrinsics needs an import in each file. A comment in AdaptiveNavigatorContent names the return value and has to be updated too. The files not visible here need the same treatment. A test should pin down that A.k_2.o still runs only when composer.O is true or the stored value differs from keyHash. It should also check that the method returns Unit.